Several engine methods have names that say something other than what they do, and that misleads anyone reading the code. drawScaled does not scale anything: it draws a slide-in made of horizontal strips. drawEffects draws only the fade bands. flushResources drops the loaded map and leaves the resource table alone. Related helpers elsewhere have the same problem: a garbage-collect call is named as if it loaded buffers, and a sound toggle is named as if it only queried. Rename these so each name matches its behaviour, with no change to what any of them does.

Right now Screen has three public statics whose names don't fit their bodies. drawScaled takes frames[0] of a SpriteSheet, cuts it into n horizontal strips and draws strip k offset plus k times step pixels away: up for mode 2, otherwise left. Once offset is 0 it draws in place. There is no scaling in it. drawEffects draws only the two colour bands that close in from the top and bottom of the view, based on fadeFrom. flushResources resets layerCount and objectCount and nulls objects, so it unloads the map. Its own comment says "Drops the loaded map". A reader who sees releaseData call flushResources and then null resources would expect two separate resource clean-ups, which is wrong.

My fix is plain renaming. drawScaled becomes drawSlideIn, drawEffects becomes drawFade, and flushResources becomes unloadMap. I'm not rewriting the bodies or merging anything. The behaviour is right; only the naming misleads. I also update the class comment, which lists drawScaled as one of the methods that take absolute coordinates. While I'm in the file, the dialog measure and draw routines both save textChars and textIndex into locals named c and x. Naming an int array x, next to real x coordinates, is confusing. I rename them savedChars and savedIndex. They are still restored through setText after the dialog text is used.

The other callers need the same names. GameCore.endMenu and leaveMap call flushResources, and endMenu's comment needs the new wording. The menu paint calls drawScaled. I need to search the project for any caller of drawEffects, because a missed one won't compile. The same cleanup extends outside Screen. Util.loadBuffers only calls System.gc, so it becomes collectGarbage. Util.isMusicPlaying flips the sound setting before it reports the player state, so it becomes toggleSound. GameCanvas.loadBuffers/clearBuffers and their backupChars/backupInts fields hold the text loaded for resource 257, so they become loadStatusText/clearStatusText and statusChars/statusIndex, and that comment should say "text", not "font". paintFrame gets a name that says it draws the hidden overlay.

Edge cases are all about completeness. One overload or reflective string name left behind would break the build or the behaviour. I'll grep for them anyway. Order matters in two places. endMenu must still unload the map before the single freeResource call. releaseData must still unload the map before resources is set to null.

Testing should lock down that nothing changes in behaviour. Calling releaseData with and without a map loaded must leave layerCount and objectCount at zero and objects null. drawSlideIn must produce the same strip offsets as before for mode 2 and for the other modes. Toggling sound in the options menu must still flip the setting and report whether the player is STARTED.